The 我 tab login test drives the WeChat login screen, the password login screen and registration by calling performClick on views found by ID. That passes even if a control is hidden, disabled or shows the wrong caption. I want these taps to fail when the user couldn't actually see and use the control, or when its visible label isn't the expected one. Then the test covers what a real user meets, not just the wiring behind the IDs.

Right now the test in MeTest takes views such as wxlogin_tv_login, wxlogin_but_pswlogin, button_regist, protocol and button_login and calls performClick on them directly. A raw performClick fires the listener whatever the view's visibility, enabled state or text, so a layout regression that hides the 注册 button or changes 微信一键登录 to something else would slip through. I'll route these taps through a shared tap(view, expectedText) helper. It probably checks that the view is shown and enabled and, when the text argument isn't null, that its label matches before clicking. The file probably already has helpers like type, follow and toast in the same spirit, so this fits, and it beats repeating assertions inline at each step.

The wxlogin_rb_pri agreement control gets null for the text. I don't want to pin its caption, only that it can be tapped. On the same screen, the second tap on wxlogin_tv_login, the one that leads to the 微信登录不可用 toast, stays a plain performClick. The first tap already checked that view's label. The expected strings must match the layouts exactly: 微信一键登录, 账号密码登录, 注册, 同意, 登录. If tap doesn't exist yet, I need to add it in this test class. The existing toast and login assertions stay as they are, so the flow's behaviour is still what gets pinned down.